The player service's binder is exposed under an unclear one-letter nested type, `JcPlayerService.a`. Callers reach the service through an odd `this$0` field. Those same callers also use terse members like `h`, `e`, `b` and `a(...)`. Code that binds to the player should read clearly, with the binder type named for what it is.

Today `PlayerServiceConnection` keeps `onConnected` as a `SingleArgFunction<JcPlayerService.a, UnitValue>`. In `onServiceConnected` it sets `isBound` and casts the incoming `IBinder` to `JcPlayerService.a` before invoking that callback. The manager's `ConnectedCallback` then reads `binder.this$0` to get the service. The type name says nothing about its role, so I am renaming the binder to `JcPlayerServiceBinder`. It will expose the service as a plainly named `service` field. In this file that means changing the callback's type parameter and the cast. `isBound`, `onDisconnected` and the cast-then-invoke flow stay the same.

The rename has to land in step everywhere. In `JcPlayerManager`, `ConnectedCallback` moves to the new type and its `service` field. The service members used there, in the view calls from `SongActivity`, and in `SongActivityTest` also get descriptive names: `serviceListener`, `play`, `currentAudio`, `seekTo`, `mediaPlayer`, `stop`, `initPlaylist`, `createNotification` and `kill`. The service class itself must actually declare the binder under the new name, or the cast fails. The existing tests should still pass after the rename, covering playing a row, pause/resume, repeat, and the service stopping at the end of the list.